The articles screen has no observable source for the signed-in user's last order, nor for its rewards and discounted items, and the fetchers' current signatures don't fit the view model's live data. The view model should expose all three, reloading whenever the user changes.

The last-order fetcher takes a LiveDataScope<Resource2<Any>>. For a null user it emits Resource2.success(null), then returns. Otherwise it emits Resource2.loading() and fetches getLastOrder. A success whose data is null is turned into an error. In the view model I want to switch on user and build a liveData block that calls the fetcher. That block's type has to line up with the scope the fetcher accepts. The emits carry different payloads: null here, lists in the sibling fetchers. So Resource2<Any> is probably too narrow to hold them all. Typing the scope as Resource2<*> lets the same builder take every emit. The alternative is a concrete type per fetcher, which drags in each payload type for little gain. The no-argument loading() becomes loading(null), probably to match how Resource2.loading is declared.

The rewards and discounted-items fetchers, and getReward, need the same treatment so all callers stay consistent. The null-user path must keep emitting success(null) here, not an empty list. A test should pin that a signed-out user gets a single success(null) with no loading emission. A signed-in user should get loading(null) followed by success, or by an error carrying the response's message when the data is null.